The date-adjustment entry points on date-time classes take a parameter of an unclearly named type, `Date2`. Callers pass adjusters, and some overrides have to cast the value back to an adjuster. `with` and `adjustWith` should accept adjusters directly, so the API says what it means and the casts go away.

Today `ChronoDateTime.adjustWith` and its `with` override are declared with a `Date2` parameter. The body only calls `adjuster.adjustInto(this)` and passes the result through `getDate().getChronology().ensureDate` so that the calendar system is kept. Elsewhere, `ThaiBuddhistDate.with` has to cast its `Date2` argument to `DateAdjuster` before calling `withAdjuster`. The parameter type is really an adjuster, so I want the signatures to say `DateAdjuster`. That seems better than keeping `Date2` and adding more casts at call sites.

Because `with` overrides the method on the `Temporal` interface, the interface, `ChronoDateTime`, and every other implementor have to change together to `with(DateAdjuster)`. Otherwise the `@Override` annotations will fail to compile. `ThaiBuddhistDate` loses its cast. I still need to check the remaining implementors and any callers that pass a `Date2`. A test should confirm that `with` on a chrono date-time with a non-ISO chronology still returns a value in that same chronology.